The view binding classes look up their views through `R.ViewIds`, which is not how Android exposes generated view IDs. Because of this, the bindings, including the music activity's, can't resolve their view IDs. They should refer to the standard generated ID resources so that they compile and bind correctly again.

In `ActivityMusicBinding.bind`, each required lookup sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The optional `left_fragment_container` lookup passes `R.ViewIds.left_fragment_container` directly. Android generates view IDs under the `R.id` class, so `R.ViewIds` is probably the reason these references don't resolve. The simple fix is to point every reference at `R.id.left_fragment`, `R.id.left_fragment_container`, `R.id.right_fragment` and `R.id.toolbar`. Adding some alias class named `ViewIds` would only hide the mismatch.

The control flow stays as it is. `id` is still assigned before each required lookup, so `break missingId` reports the view that was missing. The optional container still never sets `id` and may be null. The same rename is needed across the other binding classes, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null required fields. It should also check that a missing required view causes `bind` to fail and name that view.